The recharge-type view no longer compiles. The item-click listener type on the shared item binder is now an interface, so creating it with constructor-call syntax fails. Java callers also need to reach the view's recharge listener both as a plain field and through a conventional setter. I want the view to build again and keep forwarding row taps to the listener as before.

Right now KXQRechargeTypeView builds its KXQRechargeTypeBinder listener as an anonymous subclass, `object : BaseItemViewBinder.OnItemClickListener<KXQRechargeTypeBean>()`. That only works while OnItemClickListener is a class. It is probably an interface now, since the same call sites in KXQRechargeListView, KXQVipDialog, GiftWallActivity and KXQCallRechargeDialog are being updated too. So I drop the parentheses and implement it directly. The OnItemClick body stays as it is. It still forwards every tap to onRechargeTypeListener?.onRecharge(itemData).

For onRechargeTypeListener, some callers probably read or assign it as a bare field from Java, while others call the usual setter. An ordinary Kotlin property gives Java only getOnRechargeTypeListener and setOnRechargeTypeListener, with no public field. I mark it @JvmField so Java sees the field, which suppresses the generated accessors. I then write setOnRechargeTypeListener by hand. It takes a nullable OnRechargeTypeListener, so callers can clear it. It will not clash, because no accessor is generated any more. KXQRechargeListView and KXQBaseAppraiseFaceView get the same treatment. The main check is that every affected file compiles. A small test should confirm that setting the listener through either the field or the setter makes onRecharge receive the clicked bean.